The view models get their PayApi and NetworkApi through a custom ApiServiceFactory instead of the application's Hilt component. The lookup should go through Hilt's standard application-level access, so that every screen takes its APIs from the same component and the custom factory is no longer needed.

TeamManagerViewModel currently builds its payApi lazily with ApiServiceFactory.create(App.application, NetworkComponent::class.java). TeamPayViewModel and HomeViewModel use the same factory. HomeViewModel even imports NetworkComponent from a different package (component instead of network) and calls networkApi() and payApi() as functions. A ViewModel that isn't constructor-injected still needs to reach the singleton component. Hilt already offers EntryPointAccessors.fromApplication for that, so a hand-rolled factory only adds a second path that can drift.

I'll swap the import and the call to EntryPointAccessors.fromApplication and keep the lazy delegate and App.application as the context. The NetworkComponent interface in the network package exposes payApi and networkApi as properties, so the call sites read them as properties. AppEntryPoint has to implement NetworkComponent for the cast to hold, and its supertypes need checking. A test should confirm that the lazy payApi resolves without a ClassCastException when the application component is created.